The screens clear the frame through the GLES 1.x interface, which libGDX 1.x no longer provides. On current libGDX the game does not run, and it cannot be driven under a headless or Robolectric test. Every screen should clear the frame through the GL2 interface, so that the game runs on libGDX 1.x and can be tested.

Today LoadingScreen.draw gets a GL10 from Gdx.graphics.getGL10() and clears with GL10.GL_COLOR_BUFFER_BIT. Its own comment notes that this needs a GLES 1.x context. libGDX 1.x always provides GL20 through Gdx.gl, so I switch the clear to Gdx.gl and GL20.GL_COLOR_BUFFER_BIT. The clear color stays black and the batch drawing stays the same. I considered keeping a GL10 path as a fallback, but a 1.x context is not available in 1.x, so I drop it.

The same GL10-to-GL20 swap applies to SettingsScreen, AchievementScreen, Store, MainMenu, GameOver and GameScreen. GameOver and GameScreen also call BitmapFont.drawWrapped with HAlignment. Those become draw(..., Align.x, true) with the same width and alignment. A test should run the game headlessly with a mocked GL20 and check that the loading screen clears and draws without needing a GL10.